The request-text layout listener compares requestText's tag with the current visibility through an unclear helper, x.y.c.i.a. Replace it with the standard Kotlin equality intrinsic, as other files already use, so the check is readable and consistent across the codebase.

Right now the global layout callback reads the text view's visibility. It then checks whether requestText's tag, reached through the fragment binding, equals Integer.valueOf(visibility), and it makes that check with x.y.c.i.a. That name is unclear. It shows nothing about null handling or which overload runs, and the same package name is used elsewhere for other intrinsics, such as a not-null parameter check in the video resource. Across the project those call sites are moving to kotlin.jvm.internal.Intrinsics with descriptive names. So here I import Intrinsics and call areEqual, which handles null on both sides and otherwise calls equals.

The logic stays the same. When the tag differs from the current visibility, the branch unregisters the listener and sets serviceLayoutComplete. A null tag should still count as "not equal" to a boxed visibility, and areEqual keeps that.

A test should pin three cases: a matching tag keeps the listener registered, a changed visibility removes it once, and a null tag takes the same path as a mismatch. Other leftover x.y.c references in the project probably need the same cleanup.